The view-lookup helper in AppRunner fails when several views share one id and the first match is hidden. It then reports "no visible view" even though a shown view with that id exists on screen. Lookup should find the first shown view with the id, so steps against such screens work.

Right now, for each root from roots(), I call root.findViewById(id) and accept the result only if isShown() is true. findViewById returns only the first view in the tree with that id. When a hidden view, such as a gone tab page or an inactive layout variant, comes first and a visible one with the same id comes later, the check fails on the hidden one and the visible one is never reached. The method then throws the IllegalArgumentException. I can't fix this by filtering afterwards, because findViewById never hands back the second match.

So I'll write my own recursive walk that skips any subtree whose root is not shown and returns the first shown view whose getId() matches. Pruning at hidden parents keeps the walk small and also covers views that are visible themselves but sit under a hidden ancestor. That is exactly what isShown() tests. The loop over roots and the error message stay as they are. A test should build a layout with a hidden view carrying the id ahead of a shown view with the same id, then check that the lookup returns the shown one and still throws when every copy is hidden.